The custom emoticon tab gives no guidance. When it is empty, nothing tells the user that they can add their own emoticons. Once emoticons exist, nothing tells them that a long press deletes one. The custom page should show a tip that explains how to add an emoticon first and later how to delete one. It should appear only when the panel asks for it.

Today, instantiateItem wraps each table's EmoticonGridView in a plain ScrollView. That page cannot draw anything beyond the grid, so there is nowhere to put a tip. I'm replacing the ScrollView with EmoticonTipView, a scrolling page that can draw a tip. It gets the settings and the dark theme so it can style the tip and probably remember it. It also gets the entry count, because an empty table should say "add" while a non-empty one should say "delete"; a null entries list counts as zero.

The tip applies only to the custom table, so I gate it with showTip && table.mode == 10 rather than giving every page the tip logic. EmoticonGridView gains getCount(index), which returns a cell's row. The tip view can then keep the delete tip showing only while the last emoticon is in the first row. The ScrollView import goes away, and the class comment mentions setShowTip. A test should read the tip text of the custom page from the pager: it should be the add string when the page is empty, and the delete string once an emoticon has been saved.